The search screen's follow action still relies on the old following model and the standalone error handler. The rest of the screen's state now uses the app.feature.info view entities and the view model's own error display, so this action no longer fits the state it updates. Following a user should update the shared followings state and report failures the way the rest of the screen does.

SelectItemAction currently takes a following.FollowingInformationViewEntity and, when followUser succeeds, rebuilds state.followings as a FollowingsInformationViewEntity. It maps over its followings list, setting isFollowing for the matching username and isFollowEnabled true and isLoading false on every entry. Failures go through the global errorhandling.handleError. The screen state now holds followingsViewEntity, a FollowingsViewEntity that wraps followingsInformationResponseModels, whose items are FollowingsInformationViewEntity with isFollow and isEnabled. So the item type, the state field, the wrapper and the copied flags all need to move to the new names. I also pass the username positionally to followUser, since the repository's parameter name probably differs now. Errors should go through viewModel.showError with the same arguments, so the screen owns its error display.

The behaviour stays the same. Only the matching username flips to followed. Every entry becomes enabled and stops loading. A null followingsViewEntity still returns from invoke through the inline fold, with no state update. DeselectItemAction needs the same migration, except that its unfollowUser call becomes muteUser.

Tests should check three things. On success, only the selected user's isFollow changes and all entries end with isEnabled true and isLoading false. A null list leaves the state untouched. A failure calls showError and sets the error flag.